In the launcher's stored-login check, a local variable holding the fourth stored value is named mMid. The m prefix is the field-naming convention, so readers mistake this local for a member. It should have a plain local name, and behaviour must not change.

The launcher reads uidAndToken and assigns its four entries to final locals uid, token, mobile and mMid. It then checks that all four are non-empty, calls MainHttpUtil.getBaseInfo, and on a non-null UserBean passes the same four values to setLoginInfo before calling forwardMainActivity. Of these locals, only mMid carries the m prefix that normally marks a member field. That is misleading, especially since it is captured inside the anonymous CommonCallback, where a reader could take it for a field of that callback or of the activity.

I'll rename it to mid at its declaration and at both uses: the isEmpty guard and the setLoginInfo argument. The rename stays local to this method, so nothing else has to change. I should still check that no field named mid already exists in the activity, because a local with that name would shadow it. There is no logic change, so the existing behaviour is the test: an empty fourth value still fails the check, and a complete set with a non-null UserBean still leads to setLoginInfo and navigation.